The activity-result handlers for picking or taking a photo or video switch on bare numbers 12, 13 and 14. This duplicates the request codes the message dialogs use when launching those intents and hides their meaning. They should be tied to the codes the dialogs define, so the two sides cannot drift apart.

In ProfileActivity's result handler the photo, video and gallery branches are keyed on literals: 12 for a picked photo, 14 for a recorded video, and 13 for a gallery item that may be either. The same literals sit in ConversationActivity, and 12 and 13 also appear in GeoProfilesListViewActivity and MessagesListViewActivity. The requests are probably started from SendMessageDialog and SendMessageToFlirtDialog with named codes, so each receiver silently depends on those values. If one value changes, nothing points to the handlers that have to change with it.

I'll replace the literals with the dialog's constants: TAKE_PICTURE_ACTIVITY, TAKE_VIDEO_ACTIVITY and ACTIVITY_SELECT_IMAGE_OR_VIDEO from SendMessageDialog here. MessagesListViewActivity uses TAKE_PICTURE_ACTIVITY and ACTIVITY_SELECT_IMAGE from SendMessageToFlirtDialog, because that screen launches through that dialog. I'm not defining new local constants, because that would only move the duplication. Since these are case labels, the constants must be compile-time int values, which I still need to confirm. I also have to check that they still equal 12, 13 and 14 as the comments describe, so behaviour doesn't change. A test should confirm that each code still reaches the same photo, video or gallery branch.